The weather test helpers break on the new weather page tests in two ways. When a page is opened through the app's router, the launch comes from the application context, so following it from the activity fails. And looking a label up by its text can land on an input field that holds the same text. Both helpers need to handle these cases so the weather flows can be driven reliably.

Right now `next(from)` takes `shadowOf(from).nextStartedActivity!!`, which only sees intents started by that activity. The new weather test calls `NavigationBuilder(home).startFragment(...)` and then `WeatherKit.next(home)`. The doc wording suggests PageRouter starts activities from the application context, so the activity's shadow probably has nothing queued and the `!!` throws. I'll check the activity first and fall back to `shadowOf(app).nextStartedActivity`. That keeps existing callers unchanged and covers the router path, and I avoid guessing at the router's internals.

`view(root, text)` matches any shown `TextView`, and `EditText` is a `TextView`. On search or city pages an input can hold the same string as the label I want to click, and clicking the field instead breaks the flow. I'll exclude `EditText` in the predicate. `texts` and `find` stay as they are. The weather tests clicking "北京市" and following router launches exercise both fixes.